TrackingSdk calls an attribution class and method whose names, BTy08nK_bbpp and ogoGgVq_bbpp, say nothing about their role. It also depends on LifecycleWatcher and sets a debug field on GlobalFlags, and both of those are being renamed or moved elsewhere in the project. The class should call the attribution, session and debug APIs by their clear names, so that it compiles against them and reads plainly.

Right now trackEvent passes the event name to BTy08nK_bbpp.ogoGgVq_bbpp inside a try/catch. The setup path builds a LifecycleWatcher and calls init(application, new SessionReporter()). setDebugMode writes GlobalFlags.debugMode. The same attribution call in LaunchTracker is switching to AttributionTracker.trackEvent. HttpUtil's calls are moving to the standard okhttp3 names. So this class has to follow those names or it stops compiling. I'll import com.appsflyer.AttributionTracker and call trackEvent. I'll drop the lifecycle.LifecycleWatcher import and use app.session.SessionManager with the same init arguments. I'll assign GlobalFlags.debugEnabled.

I'm writing SessionManager fully qualified rather than importing it, so that it can't clash with any other session type this class might import. That still needs a look. The existing try/catch around trackEvent and the session init stay the same, so failures are still swallowed as before. I'll need to confirm that SessionManager.init takes the same (Application, SessionReporter) signature. I'll also check that nothing else still reads GlobalFlags.debugMode. A test should check that setDebugMode(true) sets debugEnabled and that trackEvent forwards the exact event name to AttributionTracker.